The shop's product list can only be loaded by the shop's category. It ignores the sorting, brand/class and price-range choices the goods screen offers, so picking "hot", "newest", a brand or a price bracket changes nothing. A brand or class passed in when the list is opened is also dropped.

The list should honour the chosen sort order, brand or class, and price range. When any of these change, it should reload from the first page. Users need to narrow and order a shop's goods. At present the filter controls look broken.

Right now ProductListFragment reads only the WeiShop and the SupplyProductCate from its arguments. loadProducts sends weino, an optional minTypeNo, pageSize and pageIndex, and nothing else. The activity that hosts the list already routes filter choices through IOrderable: it calls setOrder(order, type, priceRegion) on the fragment when the fragment is an instance of that interface. This fragment is not, so those calls never reach it. The activity also puts the brand-or-class JSON into the fragment's arguments, and the fragment never reads it.

The simplest fix is to make the fragment implement IOrderable rather than inventing a separate callback. The interface is already the contract the activity uses. I keep three fields: orderBy, brandOrClassId and priceRegion. setOrder stores them and calls initData, which probably resets paging and starts a new load. In onCreate I also parse the "weishop_brand_or_class" argument into BrandOrClass. If it is present, I seed brandOrClassId from getBrandOrClassID, so the initial list is already narrowed.

The parameter names that setOrder inherits from the interface (index, name, method) are unclear for this use. So I document what each one means here. index is the sort (1 hot, 5 newest, 0 none), name is the class or brand number, and method is the price region written as "min-max". When I build the request, OrderBy is sent only when orderBy is above zero. brandOrClassID is sent only when it is non-null, and the price is sent only when priceRegion is non-null. The price string is split on "-" with a limit of -1, so trailing empty parts survive. The first part becomes minPrice, and maxPrice is the second part or an empty string if there isn't one. An open-ended range like "500-" then yields an empty maxPrice instead of an index error. A leading empty part gives an empty minPrice, which the server probably reads as no lower bound.

One subtlety: setOrder replaces all three fields at once. The activity's category and brand selectors pass null for the price, so picking a brand clears a previously chosen price range. It also overwrites any brand seeded from the arguments. That matches how the activity calls it, but it needs a look if filters are meant to stack. If a caller passes a price string without a dash, the whole string becomes minPrice and maxPrice is empty.

Tests should pin down several things. The initial load includes brandOrClassID when the argument is present. Calling setOrder(5, "12", "50-100") triggers a reload from page one with OrderBy=5, brandOrClassID=12, minPrice=50 and maxPrice=100. An order of 0 omits OrderBy. "500-" gives minPrice 500 and an empty maxPrice. A null price region omits both price keys.